The header interceptor that adds the Authorization header leans on an opaque nested coroutine class for reading the token and on a list helper from a collection utility package that the module is dropping. It should build against the shared blocking helper and standard Kotlin collections, and keep sending the same header.

Today getExtraHeaders blocks the calling network thread through CommonUtils.runBlocking, passing an instance of MineNetWorkProvider$MineHeaderInterceptor$getToken$token$1. That name is unclear and hard to maintain. It then builds the result with CollectionUtils.pairsToList. Since runBlocking takes a suspend CoroutineScope block, I can pass a Java lambda of scope and continuation that calls FetchTokenKt.fetchToken(continuation) directly. For the list, CollectionsKt.arrayListOf already returns the ArrayList the method signature needs, so the collection import can go away. TokenRefreshInterceptor needs the same lambda treatment for handLoginExpire.

fetchToken now returns a nullable String. The cast to String still passes a null through, and the header then carries "Bearer null". I am keeping the behaviour as it is and not reworking that here. A test should check that the method returns exactly one pair, keyed "Authorization", whose value is "Bearer " followed by the fetched token. It should also check that the returned list is a mutable ArrayList.